The parking screen test is still a debugging probe and not a real check. It opens the parking intro from home, taps "reserve", and then prints fragments, on-screen texts, airport titles and database contents. Its only asserts are two bare null checks. It never confirms that the booking flow itself opens, and fast lane has no coverage at all. The test should assert, with readable failure messages, that the parking intro leads into the booking screen and its first entry-data step. A matching test should show that the fast lane intro leads into fast lane booking.

Right now `parkingIntroOpensFromHome` starts the app and calls `goToParking()`, then waits for `ParkingIntroFragment`. It taps `btnReservarParking` and waits for `ParkingDatosEntradaFragment`. Around these steps it prints the shown fragments and the window texts twice. It also waits on `entry.viewModel.airportTitle` and opens `DatabaseAena` on a separate executor just to print the airport rows. The output is useful while exploring, but a run only fails on a null fragment, and the message then says nothing about which step broke. The airport wait also makes the test depend on seeded database data and on the view model filling in. That has nothing to do with navigation, and it could hang or fail for reasons unrelated to the screens.

I want the test to state the user path as assertions. The intro opens, tapping reserve opens the booking container `GestionReservaFragment`, and its first step `ParkingDatosEntradaFragment` appears. Each step gets its own `assertNotNull` message. Asserting the container as well as the step means that if the container shows but the step does not, the failure points at the inner navigation and not at the button. I am dropping the airport and database probing. If airport defaults need coverage, that belongs in a separate, focused test and should not ride on a navigation check. I am keeping a single `println` of shown fragments and texts at the end, because it costs nothing and helps whoever reads a failed run.

For fast lane I am adding a parallel test that uses the same helpers: `StartedApp`, `awaitFragment` and the one-second `tap` that gets past the safe-click listeners. It calls `goToFastLane()`, waits for `FastLaneIntroFragment`, taps `btnFragmentFastLaneIntroBegin`, and expects `FastLaneBookingFragment`. I should check that `goToFastLane` exists on the activity the same way `goToParking` does, and that the begin button id is right. The `findViewById(...)!!` will throw on a wrong id rather than fail an assert, which is acceptable because it still points clearly at the bad lookup.

Along the way I am importing `R` and the fragment classes so the fully qualified names go away. Both tests should pin down only navigation: intro present, button tap reaches booking, and for parking, the entry-data step present. Backend data and the contents of the view models stay out of scope, which should make the tests stable and their failures easy to read.